The tronapi block type for a TRON node's "nowBlock" JSON needs a new name, and the Kotlin code that uses it has to follow. That code covers the TRC-20 hasher, the TRX transfer request and the transaction parameter parsers. Every caller should refer to the new name so the project still compiles.

Today the Java class in the tronapi package holds the "nowBlock" JSON: the block ID and the raw header fields. It is being renamed to BlockBuilder. In FVTrc20Hasher it shows up twice, as an import and as the type of the nowBlock constructor parameter. The hasher reads the block, probably its reference bytes and hash for the raw transaction. Nothing about that changes, only the type name. A Kotlin typealias that keeps the old name would avoid touching callers. But it would leave two names for one class, so I rename the class everywhere instead.

The other users need the same change. TronTransferRequest takes the block as a constructor parameter, and Trc20Transfer and TronTransfer create it while parsing JSON. Other files likely import the old name too, so I will search the whole project for remaining references. No test needs to check new behaviour. A clean build plus the existing signing or parsing tests should confirm the rename is complete.